The registration fragment does not read or behave like an ordinary support-library Fragment. It extends a base class named `f_2`, and its lifecycle hooks and helpers have unclear short names such as `W`, `d0`, `h0`, `m()`, `z()` and `c_2.v(...).i(...).m(...)`. Nobody can tell whether attach, view creation and detach actually run, or how the captcha image is loaded. It also calls `onNextStep` on the step listener. I want the fragment written against the real Fragment lifecycle, context and resource accessors, and the image-loading library's public API. It must keep its current behaviour so it can be built, maintained and reviewed alongside the other fragments.

Today `RegisterFragment` extends `android.support.v4.app.f_2` and overrides methods named `W(Context)`, `d0(LayoutInflater, ViewGroup, Bundle)` and `h0()`. Judging by their bodies, they do the work of attach, view creation and detach. `W` stores the context as `callback` when it implements `ApplyFragmentListener`. `d0` inflates `fragment_register_one` and calls `initViews`. `h0` clears `callback` and cancels `countDownTimer`. All through the class, `m()` supplies the context for toasts and `HttpRequest`, `f()` supplies the inflater's context, and `z().getDrawable` fetches `login_button`. `c_2.v(this)` and `c_2.u(m())`, chained with `.i(url).m(captchaImage)`, load the captcha image. What these names stand for is unclear from the names alone, and that is the problem. I can't confirm the `@Override` annotations bind to real lifecycle callbacks, and the code doesn't match the other fragments being brought onto the same API.

The fix is to say what each call means in standard terms. The base class becomes `android.support.v4.app.Fragment`. The three overrides become `onAttach`, `onCreateView` and `onDetach`, with `onAttach` and `onDetach` still calling `super`. Context access becomes `getContext()`, except the inflater in `onCreateView`, which uses `getActivity()`, and resource access becomes `getResources()`. The captcha loading becomes `Glide.with(...).load(...).into(captchaImage)`, with the import switched to `com.bumptech.glide.Glide`. I'll keep the two call sites as they are. The initial load passes the fragment (`with(this)`) and the click handler passes `getContext()`, and I don't want to change which lifecycle Glide ties the request to.

The listener call also changes from `onNextStep(1, bundle)` to `onStepFinished(1, bundle)`. That only works if `ApplyFragmentListener` declares `onStepFinished`, so I still need to check the interface and every host activity that implements it. `RegisterTwoFragment` and any other steps that call the listener should probably use the same name too. The same conversion is happening in `PatientOrderFragment`, `LiveTabFragment` and `RegisterTwoFragment`, so I'll use the same accessor choices there for consistency.

I'm deliberately not changing behaviour. The toast texts, the captcha URL built from `System.currentTimeMillis()`, and the bundle keys `note`, `password` and `qrPassword` stay as they are. So do the countdown's text and colour handling and the reset on a failed response. `getResources().getDrawable(int)` is deprecated, but it is the direct equivalent of what is there now, and swapping in `ContextCompat` would be a separate decision. The inflate call still passes `null` as the parent, which I'm leaving alone.

There are edge cases I'll keep in mind. `getContext()` can return null once the fragment is detached. The handler's failure path and the countdown's `onTick` and `onFinish` could fire late, but `onDetach` cancelling the timer limits that. `onFinish` and `onTick` call `getResources()`, which also needs an attached fragment. I'm not adding guards, since the existing code had the same exposure through its accessors. The `instanceof ApplyFragmentListener` check in `onAttach` stays the gate for setting `callback`.

A test should pin down a few things. Attaching to a host that implements `ApplyFragmentListener` sets the callback. Creating the view inflates the register layout and wires the buttons. With matching passwords and complete input, the next button reports step 1 through `onStepFinished` with a bundle carrying the three keys. Detaching clears the callback and stops the timer. A compile check that the overrides bind to the real Fragment methods would catch any name that still fails to resolve.